The login form looks up its strings by raw numeric resource IDs. These are the login prompt that includes the email, the generic error, the incorrect-credentials error and the TOTP-required notice. Other screens do the same. The numbers hide which string is meant, and they break silently if the resource table is regenerated and the IDs shift. One comment even describes a fallback by number alone. The login form and the related screens should refer to their strings by symbolic resource name. Nothing the user sees should change, and the code should stay readable and robust when resources change.

Right now LoginFormContent passes literal integers to UiUtils. It calls getFormattedString(2131689535, …) for the prompt that shows this.email. It calls getString(2131689531) for the generic error, getString(2131689530) for the authIncorrectCreds case and getString(2131689537) in the LoginTotpRequired branch. The generic ID appears twice. One use is the null-message path and the other is the path where a message matches the compiled pattern for unmapped keys. The comment above the null check also cites 2131689531 by number. Nothing in the file says what these numbers mean, and they are only correct as long as the generated R class keeps assigning the same values.

The fix is to import app.quarevel.R and use the named fields: login_prompt, error_generic, error_credentials and login_totp_required. The values are identical, so rendering is unchanged. Only the source becomes self-describing and tied to the generated table rather than to a snapshot of it. I also update the comment so it names R.string.error_generic. The other option would be local named constants holding the same integers. That keeps the fragility and duplicates what R already provides, so I am not doing it.

The error branching has to stay exactly as it is. A null message and a message matching the pattern both show the generic text. "authIncorrectCreds" shows the credentials text. Anything else is displayed verbatim. The composer group keys passed to composer.Y must also be left untouched, since they belong to the composition structure and not to the resources. For the mapping, I need to confirm that each named field really resolves to the number it replaces. Mixing up error_generic and error_credentials would be an easy slip here, because their IDs differ only in the last digit.

The same conversion applies to the sibling screens. ServerListScreen has the theme and sync labels, CertCardContent has the expiry strings, StatusBody and StatusLambda have the monitor messages, and SlotLambdas has the empty-state and clear-search labels. Each needs the R import. A test should pin that each state resolves to the expected string resource. That means null and pattern-matching messages resolve to error_generic, authIncorrectCreds resolves to error_credentials, other messages pass through verbatim, and the TOTP state shows login_totp_required.